In the artificer center screen, the OkHttp callback that handles the server's response shows a toast and, on success, reloads the data. It does this from a background thread. Today it keeps that thread tied up after it runs. The response handling should run properly: show the message, refresh on success, and not strand a worker thread.

In the enqueue `onResponse`, the handler parses the body into a `BaseBean` and calls `Looper.prepare()`. It then shows a Toast with `bean.msg`, calls `getdata()` when `bean.code == 200`, and finally calls `Looper.loop()`. `loop()` never returns unless someone quits the looper, so OkHttp's dispatcher thread is parked forever each time this runs. `getdata()` also gets invoked from that background thread, even though the OkHttpUtils callbacks elsewhere run on the main thread. The comment explains the Looper trick only as a way to let Toast work off the main thread.

Rather than add a `quit()` after the loop, I'll post the toast and the conditional `getdata()` to the UI thread with `runOnUiThread`. That matches where the OkHttpUtils callbacks already run. The parsing stays on the background thread, and `bean` is effectively final, so the Runnable can capture it. The `android.os.Looper` import becomes unused, and I'll update the comment to match. A test should check that the callback returns promptly, that the toast appears, and that on code 200 `getdata()` runs on the main thread.